The attendance code calls the selected course "school" all the way through. The start window, the attendance page and the table click listener pass around a course Id under the name schoolID, and the combo box and the map are named the same way. The listener's two table models are called model and model1, and the start button is called beta. These names hide what the values actually are. When a student is verified, the listener even converts the course id to a string even though it is already one. The code should be renamed so each name says what the value holds, with no change in behaviour.

Right now AttendanceStart fills its map from getCourses, which maps course name to Id. It reads the selected name from selectSchool and hands the resulting schoolID to AttendancePage. From there it goes into getStudents and into JTableButtonMouseListener. In the listener, schoolID is only ever used as the course argument to insertAttendance, and there it is written as schoolID + "". The comment next to that call admits the mismatch. The two models are model1 and model, which gives no hint of which table they belong to. The constructor takes model1 before model, while the call site passes modelStaff and then modelPresent, so anyone reading has to line up positions to learn which is which.

I'm going to rename these to fit their roles. The school names become courseID, courseInfo, selectCourse, courseNames and courseSet. In the listener, model1 becomes modelStaff and model becomes modelPresent, matching what AttendancePage already calls them. beta becomes buttonStart, and the local map in getCourses becomes courseInfo. I keep the constructor's parameter order exactly as it is so the existing call still binds correctly. Reordering would be tidier, but it risks silently swapping the sign-in and present tables. I drop the + "" because courseID is already a String, so the value passed does not change. I also rewrite the comments that explain the old names.

None of this is meant to change behaviour. A check should confirm three things. Verifying a student still removes the clicked row from the sign-in table and adds it to the present table. insertAttendance still receives the student Id and the selected course's Id. Picking a different course before clicking start still opens a page for that course. Any other callers of these constructors probably need a quick look, but only the parameter names change, not their types or order.